The albums screen test checks only that two albums appear, named Camera and Screens, and that tapping one opens it. It never checks how many items an album reports, so a wrong count shown to the user would go unnoticed. The test should pin the Camera album's count.

Today the albums test finds gvAlbum, asserts that its adapter holds two entries, reads the names at positions 0 and 1, and taps the second to check which screen opens. The number each album carries is never asserted, though the user sees it on the grid. The adapter's getItem probably returns the Album model, which has a count field. Asserting that field directly is more robust than scraping a count label from the cell view, as albumName does for the name. That needs the Album import, and I still need to confirm that getItem really returns an Album so the cast holds. The Camera album should be 1, which I expect matches what this test's setup writes into Camera; I need to check that.

Alongside this, the shared test base drops polling waitFor in favour of background tasks that are held until runBackground lets them run. I still need to see whether album loading goes through AsyncTask. The assertions run right after the screen starts, so it probably does not, and then this test needs no runBackground call.